The screen-navigation helpers in the bank test helper class, for launching the next activity, finding a fragment and reading view text, are generic but tied to one feature's helper class. Other test suites want them too. They should live in a shared, project-wide place.

Right now the bank tests reach for Bank.next to pick up the activity a click started, Bank.fragment to find a hosted fragment, and Bank.text to read a TextView. None of these know anything about the bank feature. They are Robolectric plumbing that has ended up in Bank beside login and sp, which really are bank-specific. Other feature tests would have to import Bank just to navigate. So I'm moving them into a shared Screens class in the base package. Launching becomes Screens.launch, which better says that it builds the started activity. I'm also adding a text overload that takes an Activity, so callers stop writing getWindow().getDecorView() by hand.

Bank.login and Bank.web stay where they are. In the rating test only the launch call changes, plus the import. Every bank test that uses these helpers has to switch over. That covers the activity, service, home and volunteer tests, and probably more. The existing assertions should pass unchanged, because the behaviour stays the same.